Logging calls across the app use the long-form LogUtil names (debug, info, error), while the logging utility is moving to short Android-style names. The login-log upload callback still uses the old names and needs to match so the project builds and stays consistent.

SaveLoginLogCallback logs "ExceptionLogUploadSuccess!" in onSuccess and "ExceptionLogUploadFail!" in the failure path. The failure path first appends the serialized task.logEntity to the AppConfig.loginLogName list through PreferenceUtils.appendToList. Both log lines call LogUtil.debug with LogUploader's simple name as the tag. LogUtil is probably being renamed to d/i/e alongside the move from the short rx names to rx.Observable and Func1 in LogUploader. Call sites elsewhere, such as BaseActivity, ChatActivityBase and MiviRaSipAlarm, are being switched the same way. If the old names go away, this class stops compiling.

The smallest fix is to call LogUtil.d with the same tag and message. I keep the debug level rather than raising the failure to e, so log output stays the same. The failure path's persistence is left as it is. There is no behaviour to test beyond a successful build. I still need to check the remaining files for leftover debug, info or error calls.